In the fuse-face result screen, the "share more" button opens the same circle-style share flow instead of the general system share chooser, so users cannot pick other apps. It should offer the full chooser. The screen also has to keep building against the view model's updated way of exposing its data.

In the `iv_share_more` branch, the activity takes `viewModel.keyword`, uses the `text_share_video` string as the title, and calls `ShareHelper.shareFileToCircleChooser`. That is the circle-specific path. "More" is meant as the catch-all option beside the dedicated `iv_share_pyq` and `iv_share_qq` buttons, so it should call the generic file chooser in `ShareHelper` with the same file and title. The null check on `keyword` stays, so nothing happens when there is no result file yet. I am not changing the dedicated buttons. A test should check that tapping "more" opens the general chooser and not the circle one.

The view models in this feature now expose their LiveData through getter methods. The detail fragment already moves to `getVideoDetail()` and `getCollectResult()`. Here the activity reads the `recommendVideos` property, so it switches to `getRecommendVideos()`. The observer body stays as it is, and `rvBottom` is still hidden when `videos` is null or empty. Other callers of the renamed members probably need the same update.